Event posting in ClickDispatcher and many other classes spells out the fully qualified org.greenrobot.eventbus.EventBus at each call site. This is noisy and inconsistent with how other classes are referenced. Call sites should use the plain EventBus name, with behaviour unchanged.

In ClickDispatcher, the branch that shows the room input does several things. It shows the soft keyboard, calls the inputView's onViewClickListener?.show(), posts RoomInputHideEvent(false) through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), and registers a RoomInputCallback keyboard listener. Nothing is broken here. The fully qualified name is only clutter, and the same pattern is repeated in other classes, such as the balance collector, MatchShowFragment and LanguagesActivity.

The fix is to add an import of org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault().post(...). I will do the same in each file that uses the long form. I could add a project-level helper for posting instead, but that brings in a new indirection for a purely cosmetic cleanup.

Before importing, I need to check that no other type named EventBus is already imported or declared in each file. A clash would either fail to compile or quietly bind to the wrong type.

The event type, its argument, and the order of calls must stay exactly as they are. That includes the keyboard listener that is registered again on every open. Existing subscriber tests that check RoomInputHideEvent(false) is received should still pass.